The talk repository's public methods return reactive types and call scheduling helpers under short, unclear names. Callers and reviewers cannot tell from a signature whether they get a one-shot result, a stream, a paged observable or a completion signal. Every signature, and the one place that picks its own threads, should use the ordinary reactive type and scheduler names, with no change in behaviour. Separately, screens need to ask for the temporary contextual tasks raised on a question of a submission. Nothing stores such tasks yet, so that request should reliably give back an empty list.

Today the repository hands out values typed as `y`, `g`, `r` and `a_2`, and imports `b_2` from `io.reactivex.k0`. I read them from how they are used. The web service calls such as `fetchTalkListFromApi`, `addNewTalkRequest`, `approvedRejectionAction`, `birthdayWish` and `groupTaskAction` return `y`, which behaves like a `Single`. `getTalkByIdFromLocal` returns a DAO stream as `g`, which is a `Flowable`. The paged list builders return `r`, an `Observable` of `PagedList`. The two local writes return `a_2`, built with `a_2.b(() -> ...)`, which is a `Completable` built from an action. `updateTalkDetailInLocalDB` then chains `.b(b_2.b()).a(io.reactivex.e0.b.a_2.a())`. That is a subscribe-on-io, observe-on-main-thread pair. The names hide all of this, so a reader has to guess the contract of each method.

I want each of these written as `Single`, `Flowable`, `Observable` and `Completable`. `a_2.b` becomes `Completable.fromAction`. The scheduling chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. These are straight renames, so the behaviour has to stay exactly as it is. `insertTalkDetail` has no schedulers attached and must stay that way. Its entity is still built only when the returned work runs, as its comment says. In `updateTalkDetailInLocalDB` the log line still comes after `talkDao.insertTalkDetail`, so a failing insert still skips the log. I keep the method bodies and comments as they are. That includes the query-selection notes in `getTalksListFromLocal`, `getApprovalsListFromLocal` and `getTasksListFromLocal`. Only their return types change.

The other need is a way to fetch temporary contextual tasks for a question and submission. No table and no endpoint holds such tasks yet. I could add a DAO query or a web call, but there is nothing behind either to back it. So the honest answer is an empty list. I return a `Flowable` so it fits alongside the other local streams callers already subscribe to. I use `Flowable.just` with a fresh empty `ArrayList`, not `Flowable.empty()`. An empty stream emits no item, so a subscriber waiting to render a list would never get one. With `just`, they get exactly one empty list, and then the stream completes. Both ids are accepted and currently ignored. I note in the method comment that the list is always empty, so nobody expects filtering. This needs the `ContextualTaskTemporary` model class, which probably still needs a look to confirm it exists, along with an `ArrayList` import.

The renaming does not stop at this file. Callers that store these return values have to compile against the new types. `HomeScreenViewModel` returns the same `y`, `g` and `c_2` preference types. `ModuleRepository` and `ModulesViewModel` use the same reactive names, a disposable container, and a `retrofit2.v.s` path annotation. All of them need the same treatment, and the annotation becomes `Path`. Any remaining file that still imports `io.reactivex.y` or similar probably needs a pass too. Otherwise the two spellings end up mixed across the code.

One edge case is the main-thread scheduler. It is currently named inline by a fully qualified path. I keep the fully qualified `AndroidSchedulers` reference here rather than change structure. What matters is that it still resolves to the main thread. I also double-check that `Schedulers.io()` stands where `b_2.b()` stood, and not a computation scheduler.

A test should pin down several things. First, the temporary-tasks call emits exactly one empty list and completes, whatever the ids. Second, `updateTalkDetailInLocalDB` subscribes on io, delivers on the main thread, and writes through the DAO before logging. Third, a throwing insert produces an error and no log. Fourth, `insertTalkDetail` does not build its entity until subscription. Finally, the web service methods still pass their arguments through unchanged.